Tests can only tap a view at its centre through the shared tap helper. When a test must touch elsewhere in a view, for example near a tile's right edge away from its label, it builds raw MotionEvents by hand. Tests should be able to tap any point inside a view the same way.

Today Start.tap finds v's location in its window and adds half the width and half the height. It then walks v's context wrappers looking for the Activity, so the touch goes to whichever window holds v. That window may belong to an activity, a dialog or a popup. The centre is fixed. So the publish-index test that needs a touch 4 pixels in from the tile's right edge repeats the location lookup itself. It then sends ACTION_DOWN and ACTION_UP straight to the activity with its own SystemClock timestamps, which skips the helper's window handling.

I will split tap. A new tapAt takes an offset (dx, dy) relative to v's top-left corner, and tap calls it with the centre. That keeps tap's behaviour and its callers unchanged. The offset stays relative to the view rather than window-absolute, so callers never deal with getLocationInWindow. The test then calls tapAt with the tile's width minus 4 and half its height, and it drops the SystemClock and MotionEvent imports. The existing assertion that LifePublishActivity is started then checks that an off-centre tap through the helper reaches the tile.